The accept and deny buttons on the "it's all your fault" screen build their button message in an inconsistent way: x and y are re-read into local copies inside each click handler, while z is used directly. All three coordinates should come from the same place, so the server message and the local handling plainly get the screen's position, with no extra copies.

Each button handler declares its own int x and int y, set from ItsallyourfaultScreen.this.x and ItsallyourfaultScreen.this.y. It then passes x, y and z both to the ItsallyourfaultButtonMessage sent through FromAboveMod.PACKET_HANDLER and to handleButtonAction on this side. z is never copied; it is used from the surrounding scope. The two local declarations shadow whatever x and y the lambda would otherwise see. That is redundant noise in both handlers, and it makes x and y look as if they come from somewhere different from z.

My plan is to drop the two local declarations in both lambdas and let x and y resolve the same way z already does. I still need to check what that scope holds. If the lambdas see the screen's own fields, the values stay the same as today. An enclosing local or parameter with those names cannot be visible, since Java would then reject the lambdas' own int x and int y declarations, so x and y must resolve to the screen's fields. A test should click each button and check that button id 0 or 1 arrives with the screen's x, y and z, both on the server and in the local handleButtonAction call.